The dispatch function no longer builds against the current navigation, clipboard and collection APIs. The back stack entry, the controller state, the clipboard wrapper and the deque and empty-list helpers it refers to have been renamed or replaced elsewhere in the project, along with several of their fields and methods, and the navigator classes now use the new entry type. Until this file follows them, nothing that depends on it compiles. The file should build again against the current types while every dispatch case behaves as it does today.

The function switches on a kind and casts `this.target` and `obj` to whatever each case expects. Several cases still name types that have moved. Case 0 reads `entry` and `route` from an `a5.e_2` and calls `saveState()` on a `NavBackStackEntry`. Case 4 gets its controller from `ResourceUtils.createController`, reads a `NavControllerState` from `controller.state`, fills an `ItemCollection` per back stack id and writes `controller.deepLinkHandled`. Case 12 casts to `Clipboard` and `AndroidClipboard`. The release-assets path falls back to `app.lists.EmptyItems`. The navigator classes already work with `a5.e_2` and `a5.t_2`, so the entry fields now carry the names `backStackEntry` and `destination`, and this file is what still points at the old ones.

I want a translation, not a redesign. In case 0 the entry becomes `d5.c_2`. Its save-state method is now `a()`, and I keep both calls exactly where `saveState()` was: one before navigating, one inside `withDefaultArgs`. The equality check that returns the original `listEntry` stays as it is. In case 4 the controller comes from `new app.drawing.u_2(context, 0).a()`, cast to `NavControllerSnapshot`. Its state is `d5.j_2`, reached through `controller.host`, and it still exposes `backStackStates`. The deque becomes `d9.i_2` with the same size constructor and `addLast`. The flag goes into `controller.e`. The names `a()` and `e` are unclear, so I will confirm against their declarations that `a()` on `u_2` really builds the controller and that `e` is the deep-link flag, not some other boolean. A wrong guess here would compile and quietly change restore behaviour.

I could have kept the old imports and added thin wrapper classes under the old names. That would leave two parallel vocabularies, and `SwitchTask` and `DialogNavigator` have already moved to the new types, so I am following them. The four old imports go.

Some members apparently no longer have the declared types this code relied on. `scopeToValues` is probably not typed as a `Map`, so I cast before `put`. `canScrollBackward()`, `canScrollForward()` and `isLookingAhead` seem to come back as objects, so I cast them to `Boolean` and let them unbox. `menuNode.menuController` needs a cast to `app.contextmenu.MenuController` before `open`. These casts only make sense if the runtime values really are those types. A null `Boolean` would now throw where a primitive never could, so I should check that these are never null on the paths in question. In case 12 the clipboard becomes `input.ClipboardHost` and then `input.ClipboardOwner`, and the text goes through `owner.clipboard.setPrimaryClip`. The existing comment says a non-Android clipboard throws on the cast, and that stays true.

Beyond this file, anything else that still names `NavBackStackEntry`, `NavControllerState`, `ItemCollection` or `EmptyItems` probably needs the same update. I will search for them rather than assume this is the last one.

Tests should lock the behaviour in place. Case 0 should return the same entry when `navigate` gives back an equal destination, and otherwise a new entry built from the saved state. Case 4 should restore each listed back stack id that has its key into a deque of holders. An id without its key should get no entry. The deep-link flag should end up false when the key is missing or holds false. Case 12 should put the device's refresh URL on the clipboard as plain text under the label "推送目标". A release without an "assets" array should give an empty asset list. The scroll case should still leave a drag unconsumed in a direction the list cannot scroll.